The group call card on the call screen gets the wrong state. Today it reads the guest-link session's state, narrowed to a session state only when it happens to be one. So the group card can show whatever the guest link is doing, or nothing, instead of the group call itself. The card should follow the group call session's own live state, and show no state while no group session is held.

Right now the argument passed to ConversationsScreen in the slot for the group call card is `guestLinkState instanceof app.guest.SessionState ? (app.guest.SessionState) guestLinkState : null`. That value belongs to the guest-link flow, not to the group executor. Next to it, currentGroupExecutor is passed, but the card's state never comes from that executor. The card therefore tracks the wrong session. When the guest link is in some other state, the card gets null even while a group call is running.

Higher up in the same composable, the muted flag is already collected with `m4_2.c(mutedFlow, composer)`, and mutedFlow falls back to `y6.q_2.c(Boolean.FALSE)` when there is nothing to read. I'll use the same pattern for the group state. I collect `groupExecutor.getLiveState()` when groupExecutor is non-null, and otherwise a constant flow of null. Then I pass the collected value, cast to app.guest.SessionState, into the existing slot. Collecting at the top keeps recomposition tied to the executor's flow. Reading a snapshot value directly would not recompose when the state changes.

The nullable case matters. With no executor the cast value is null, and ConversationsScreen already accepts null in that slot, since the old expression produced it. I still need to confirm that getLiveState emits SessionState values, so the cast is sound. I also need to check that groupExecutor and currentGroupExecutor refer to the same session. A test should pin down that the card's state follows the group executor's live state, and that it is null with no executor, whatever the guest link is doing.